The parking polygon model talks to the map through low-level handle and delegate types and handles RemoteException itself. The rest of the map code is moving to the public Google Maps SDK types, so this class should work with the SDK's polygon objects directly. Clearing a parking's polygons and restyling them (fill colour and stroke pattern) should behave as before: null entries still fail, and fill is applied before stroke, with far less plumbing.

Today both loops cast the polygons list to a list of PolylineHandle. They call getClass() on each entry, so a null entry throws NullPointerException, and then they reach into polyline.delegate. Clearing calls reset(). Restyling calls onStateChanged(state) and then setItems(items). Each remote call sits in its own try block that logs through ErrorLogger and returns, so one failure silently skips every later polyline. The delegate calls and that error handling exist only because of the handle types, and callers such as FilterPredicate, ContainsAllPredicate and ParkingMapController are switching to the SDK's Polygon, Marker and GoogleMap.

I am going to cast to ArrayList<Polygon> and use the public methods. Clearing becomes remove(). Restyling becomes setFillColor(state) followed by setStrokePattern(items), keeping the fill-before-stroke order. The SDK wraps remote failures itself, so the local try/catch and the early return go away. A failure probably now propagates instead of being logged and ending the loop quietly. I accept that, and I update the comments so they no longer promise the logging behaviour. I keep the getClass() null check so null entries still fail fast.

The field declaration and whoever fills the list still need a look to confirm they store Polygon instances. Otherwise the cast fails at runtime, not at compile time. The types of state and items must also match what setFillColor and setStrokePattern expect. A test should pin down that clearing removes every polygon, that restyling applies fill then stroke to each one, and that a null entry still throws NullPointerException.